The inventory location presenter no longer builds against the reworked connectivity status receiver, whose methods for adding and removing a listener now have different names. The presenter should keep subscribing to connectivity changes on attach and stop on detach, as before.

The presenter's attach path casts the view, adds itself as a data listener and then calls connectivityReceiver.registerListener(this); detach removes the data listener, calls unregisterListener(this), cancels presenterJob if it is active and nulls the view. NetworkConnectivity.ConnectivityStatusReceiver has been reshaped: elsewhere isConnected moves from a property to a function call, and the listener methods are now register and unregister. The isConnected() check at attach here already uses call syntax, so only the two registration calls need updating. I rename the call sites rather than adding the old names back as aliases on the receiver, so callers use one API.

The order stays as it is: detach still unsubscribes before cancelling the job and dropping the view, so late callbacks hit the guarded null view. Other presenters using the old names probably need the same edit. A test with a mocked receiver should verify register(presenter) on attach, unregister(presenter) on detach, and that being offline at attach still shows the loading state.